When a routine's instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in UPDATE_PRDLMT_DETAILS_SELECT_cl looks up the session's runtime cache by class name. It calls init only when it has to construct a new instance. The old comment says a new instance is cached only by stack() at the end of invoke(). Once cached, the instance is returned as-is, so whatever state the previous invocation left behind is still there. Going by the new comment, init creates the variables of a new instance and resets those of a cached one. The fix is to call init on both paths. I do that by moving the call out of the null branch rather than adding a separate reset routine. That keeps one entry point and matches the intent of init.

The same pattern appears in the other generated routines, such as FD_SCHEDULES_PAST_cl, SC_EU_PAST_cl and MI_PL_ALLOCATION_cl. MI_PL_ALLOCATION_cl uses an else branch, so it needs init placed inside that branch. The doc comment must be rewritten everywhere. A test should fetch the instance, set a variable, let it be cached, fetch it again, and check that the variable is reset. It should also check that a fresh instance is still initialised once. Whether a cached instance can be re-entered while still active on the stack probably needs a look, because resetting it mid-use would be wrong.